The ellipsoid-fitting GPU code is hard to follow because many names say the wrong thing. The per-batch fit task calls its max-id buffer "flag", the seeded ellipsoid array a "collision table", the short status flags "result", contact counts "aux", and the buffer it reads fitted ellipsoids from "param". The device setup and plugin have the same problem: the iteration cap is called a batch size and the queue divisor a memory share. I want names that match what each value holds, with fitting behaviour and results exactly as they are now.

Right now the fit task's run loop does the same thing each batch. It copies seed points into `queueParams`, writes them to the GPU, and runs the raytrace kernel. It then zeroes `flagBuffers` and runs the gap-removal kernel. After that it does a blocking read of `flagBuffers` into `flagHost` and scans `maxIds` for the largest value. So `flagBuffers` really holds max ids. `collisionTable` gets the seed centres, or NaN for an empty slot, and goes out through `collisionBuffers`, so it holds ellipsoid data. `resultBuffers` is read as `cl_short` per channel and handed to `checkVolume` and `checkStatus`, so it holds the flags. `auxBuffers`, `auxHost` and `auxIds` feed `dilate` and `contract`, so they are contact counts. `scratchBuffers` and `countBuffers` are refilled with `emptyShorts` and `emptyFloats`. Last, `paramBuffers` is read into what the code calls `ellipsoidData`, and that is where the centre, radii and eigenvectors are taken from.

The problem is only naming, but it is a real one. The names overlap and contradict each other: `flagBuffers` is not the flags, `resultBuffers` is not the result, and `ellipsoidData` means the output while the actual input ellipsoids are called a collision table. Anyone tracing a buffer from allocation to kernel argument will misread it. I'll rename each field to what it holds: `maxIdBuffers`, `maxIdHost`, `ellipsoidData`, `ellipsoidBuffers`, `ellipsoidHost`, `flagBuffers`, `flagHost`, `contactCountBuffers`, `contactCountHost`, `contactCounts`, `collisionPointBuffers`, `hashCoordBuffers`, `resultBuffers`, `resultHost` and `resultData`. I'll also rename `queueParams` to `seedBatch`, `pixelWorkSize` to `hashWorkSize`, and the local `maxEdt` to `maxId`. The field and parameter order will follow the order of use in the loop.

I considered just adding comments above each field and keeping the names. I'm not doing that, because the misleading names would still show up at every call to `dilate`, `contract` and `checkVolume`, which is where the confusion happens. A larger restructuring, such as grouping the per-queue buffers into one holder object, would touch the allocation code and risks changing behaviour. A plain rename keeps every kernel launch, fill pattern, size and read flag as it is.

The tricky case is the constructor signature. I checked the parameter type sequence, and it stays the same position by position: cl_mem[], long, Pointer[], int[][], float[][], cl_mem[], Pointer[], and so on through the List. That means a caller passing arguments in the old order still compiles, and it still lines up with the same arrays. The catch is that a name like `flagBuffers` moves from the second of these buffer slots to a later one. So whatever builds this task, probably in `EllipsoidFactorGpu`, needs its local variable names checked against the new parameter names. A mismatch there would compile silently. The comments inside the loop also need their wording updated to match, for example "max ids are zeroed" and "collision point and hash coordinate buffers".

Elsewhere I'll make the matching renames. In `GpuDevices`, `batchSize` becomes `maxIterations` and `queueMemoryShare` becomes `queuesPerDevice`, with the getters and setters renamed too. The channel-count loop variable `whichCount` becomes `divisor`, since the loop returns 32 divided by it. The plugin's call to `setBatchSize` becomes `setMaxIterations`. There, the voxel counters `nPoreVoxels` and `nParticleVoxels` become foreground and labelled counts, and the mean-volume counter, which counts labelled voxels rather than ellipsoids, gets renamed to match. The clamp to at least 1 stays, and so do the ratios.

Tests should show that nothing changed in behaviour. For a fixed seed set and a fixed random source, the fitted ellipsoids should have the same centres, radii and eigenvectors as before the rename. The NaN marking of empty slots past `total` should still drop those channels. `setMaxIterations(0)` followed by `getMaxIterations` should still return 1. The channel count from the sizing routine should be unchanged for the same memory limits. A compile check of every caller of the task's constructor, plus a review that each argument name matches its parameter, covers the silent-misordering risk.